Many small helper classes in the activity package, including PlayVideoListener, import com.android.internal.util.Predicate only to reference it from a static block that never runs. That ties ordinary app code to an internal platform class for no benefit. It should be dropped so these classes depend only on public APIs.

PlayVideoListener has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The condition is always false, so the block never executes. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. A comment in a sibling class says as much: it never runs and only keeps a reference to Predicate. Nothing else in this class uses Predicate, so I delete both the import and the static block. I don't replace it with some other marker, because the reference serves no behaviour.

The same pattern appears in many sibling listeners and runnables, such as AddTagRunnable, LiveRefreshRunnable and HideBannerListener. I clean them all up together so no stray reference is left behind. Constructors and onClick stay untouched. A plain compile of the module, plus a search for remaining Predicate imports, is enough to confirm nothing still depends on it. Behaviour is unchanged because the removed code never ran.